When a listing no longer exists, opening its detail page leaves the loading spinner turning forever. The server answers, but the answer is not successful, and the page never hears about it. The user should see the usual server error text in place of the spinner, the same as for a network failure.

The detail page also has little automated coverage beyond the save heart. Its main actions need tests that guard them: sharing, calling the broker, the office page, personal notes with checklists, star ratings, the local insights preview, the sticky contact menu, and the heart in the result list.

The cause is in ObjectDetailRepository.getObjectDetailModel. A stream error is turned into onError with SERVER_ERROR. On the success path, though, the code only calls onModelReceived when response.isSuccessful and does nothing otherwise. The doc comment even says that a completed but unsuccessful response calls neither callback method. So a 404 or similar for a removed listing leaves the screen in its loading state. Nothing ever tells the page to hide progressView or show the error.

The smallest fix is an else branch that calls callback.onError with an HttpErrorResponseModel whose responseCode is ResponseCode.Type.SERVER_ERROR. That is the same object the stream-error path already produces. I could map individual status codes to finer error types. But the page probably only needs to leave the spinner and show server_error_text, and reusing the existing error path means the screen's error handling needs no change. I also rewrite the doc comment so it says both kinds of failure are reported as SERVER_ERROR. The null-reqUrl behaviour stays as it is: null is returned without subscribing, and the callback is never called.

For the regression test, I launch the home screen, wait for a price row, and send showDetailPage through the navigation pigeon with a detail URL the test server does not know. Then I build ObjectDetailActivity from the started intent. The test waits for server_error_text among the visible texts and asserts that progressView is not shown. That pins down exactly the missing callback.

While I am in DetailPageTest I want the rest of the page covered, with each test asserting behaviour the user or the server can observe:
- The result-list heart: one saved listing on the server, the same set in Room, and the row's SaveHouseImageView showing as saved.
- Sharing: an ACTION_CHOOSER wrapping a text/plain ACTION_SEND. Its subject starts with the address, and its text holds the address and a web link that carries the global id as a segment and ends in a slash.
- The broker button: it dials the number with dashes stripped, and a PUT goes to Contact/Call for the listing. Tapping the first line opens FundaFlutterActivity, whose office page parameters carry the broker_id from the segment payload.
- Local insights: the pigeon receives the city and the city/neighbourhood path in lower case.
- The sticky contact menu: it expands, back collapses it without finishing the activity, and an item opens ContactFormActivity with a form-url ending in the reageer path.

Notes and ratings need more care, because the first note or rating also saves the listing and then reloads the page. For the note I type text, use the checklist footer to add an item, and fill that item in. I also assert that the item's paint flags still include anti-aliasing, so an unchecked item keeps its normal drawing. After I close the dialog and confirm the alert, I wait for three things: the listing among the user's saved listings, at least three Aanbod/Detail requests, and the note text on screen. Then I check the posted Note and Unchecked fields. For the rating I tap the fourth star and expect ObjectScore/id/4 to return 200. After the reload, four Lottie stars should sit at progress 1 and the fifth at 0.

Two small helpers make this workable. One is a recursive views helper that flattens the tree, so the checklist's EditText can be found without knowing its nesting. The other is a distinct sign-in address for each test that needs a user. I move the existing heart test to its own address as well, so saved state on the test server cannot leak between tests that save listings.